In the jewellers list, each row puts the area name in the address field, prefixed with ": ". The row's separate area field stays blank. The area name should show in its own area field so the row's labels match the data.

In JewellersAdapter's getView, I look up TextViews for the name, category, address, mobile and email. I then call place_address.setText(": " + query.getArea_name()). So the area name lands in the view with id jewellers_address. The row layout probably has a separate jewellers_area view next to an "Area" label, and that view never gets filled.

My fix is to look up jewellers_area as place_area, like the other fields, and write the area text there. I'm not keeping the area in both places. I also won't try to guess a real address for place_address, because I don't see an address getter on the model in this code. That still needs checking; otherwise place_address just keeps whatever the layout gives it.

I need to confirm the row layout really defines jewellers_area. If it doesn't, findViewById returns null and setText crashes. A check on a list row should show the area text under the area label, still with the ": " prefix.